A second request to the same API path within one second is dropped as a duplicate even when its parameters differ. For example, renaming the nickname twice quickly loses the second rename. Only truly identical calls (same path and same parameters) should be suppressed.

Today HttpRequestManager's isRepeatRequest compares only the api path against lastRequestUrl and checks whether the current time is within 1000 ms of lastRequestMillsTime. That treats any quick second call on the same endpoint as a repeat, so getRequest and both postRequest overloads silently return. I'll keep the path and time checks and also compare the parameters. I'll serialise them with the same GsonFactory JSON the log line already produces, and keep the last one beside the url and time. That works for both the Map and the Any? overloads without needing equals on arbitrary objects. All three request methods need to pass the parameter in and record it together with the url after sending.

The test sends modifyNickName twice in a row with "One" and then "Two". It waits until both callbacks have fired and asserts that the second result is a single null. That pins down that the second call actually goes through instead of being dropped.